Two numeric-answer keys in the PI question papers mark correct answers wrong. In PI 2016, question 27 (the limit of (e^5x − 1)/x at 0) should accept 5. In PI 2015, question 38 asks for forging energy in kJ and should accept about 8.84. Students entering the right value currently lose marks.

The key for PI 2016 question 27 sits at index 26 of correctAnswer and currently reads "25.0#25.0". The limit of (e^5x − 1)/x as x goes to 0 is 5, so the correct entry is "5.0#5.0". The key for PI 2015 question 38, at index 37 of answer, is "8820#8840". That band is in joules, but the question asks for kJ. Energy is Y × ε × V = 200 MPa × 3.6 × (π/4 × 25² × 25) mm³, which is about 8836 J. I will rescale the band to "8.82#8.84" rather than widen it to cover both units, because that would accept 8840 typed as kJ. I'll add a comment with the derivation, like the comment on entry 36.

The test should open each question from the palette, enter 5 and 8.84, submit, and expect one correct answer and no wrong ones. The 2015 paper probably loads behind its own static flag, which also needs resetting between tests.